Opening the variable-select mask and the parameter mask from the program editor depends on controller classes being found by their fully qualified name, spelled out as a string at each call site. If that spelled-out name ever falls out of step with the real class, the lookup fails only at runtime, when the user tries to replace a variable or edit a call statement, and the compiler gives no warning. These lookups should refer to the controller classes in a way the compiler checks, so a rename or move breaks the build instead of the mask.

In execStatementReplaceVar and in the call-statement editing path, the program controller asks KvtControllerManager for a controller instance with getControllerByClass, then later asks for its key with getControllerKey and passes that to fireOpenMask. Both calls need the Class object of KvtVarSelectController or KvtParameterController. Today each site reads a static cache field, oddly named class$com$keba$kemro$kvs$teach$controller$..., and if it is still null fills it by calling class$ with the string "com.garravan.kemro.kvs.teach.controller.KvtParameterController" or the matching name for KvtVarSelectController. That helper probably resolves the name reflectively and wraps any failure in an unchecked error.

The weakness is that the class identity lives in a string literal. Nothing ties it to the type being cast to on the same line. A package move, a rename, or a typo would compile cleanly and then fail the first time a user opens one of these masks, which is an interactive path that is easy to miss in testing. The casts to KvtParameterController and KvtVarSelectController already require those types at compile time, so the reflective step adds risk without gaining any independence from them.

The fix I want is to fill the cache field with the class literal, KvtVarSelectController.class or KvtParameterController.class, instead of the string-based lookup. I am deliberately keeping the surrounding null-check-and-cache expression as it is. I could collapse each expression down to the plain literal and drop the fields. That would be tidier, but the fields are shared with other methods and possibly other code, and ripping them out widens the change well beyond what the fault needs. With the literal on the right-hand side, the caching becomes harmless. The first use stores the same Class object that every later read returns, so the behaviour of getControllerByClass and getControllerKey does not change.

There are six sites in this class: two in execStatementReplaceVar, two in the branch that checks the macro with checkMacro before opening the mask, and two in the else branch that builds an empty parameter array. I need to convert all of them, so that a get-controller call and its fireOpenMask partner never resolve the class differently. The sibling controller, KvtProgramController, has the same pattern for KvtParameterController and KvtMakroSelectionController and should be converted in the same way. I still need to check whether class$ has any remaining callers in either class. If it ends up unused I can delete it, but I will not assume that until I have searched.

Edge cases are few. The cache fields may already have been filled by other methods before these run. Because a class literal and a successful name lookup yield the same Class object, order of execution does not matter. The checkMacro branch that ignores its result, and the null-safe project and program strings, are untouched.

A test should open the replace-variable action and assert that the controller returned for KvtVarSelectController is the one whose key reaches fireOpenMask. It should do the same for the parameter mask on both the macro and non-macro call-statement paths. Ideally one of these tests runs with fresh static state, so the cache-filling branch itself is exercised and not just the cached read.